The course category list adapter calls Picasso and the analytics object through single-letter methods (`e()`, `b()`, `l(...)`, `a(...)`). Nobody can tell from the code what these calls do, and they probably don't match the libraries' public API. Sibling adapters have the same problem. The adapter should use the libraries' readable, documented calls. Image sizing, the placeholder, the offline-first loading and the logged event names must stay as they are, so the code is clear and builds against the real libraries.

In `CategoryCourseAdapter`, each course image loads from Picasso with `MemoryPolicy.NO_CACHE` and `NetworkPolicy.OFFLINE`. Three opaque calls follow: `e()`, `b()` and `l(R.mipmap.no_image_icon)`. If that load fails, `onError` loads again without the offline policy, using the same three calls. The add-course click does one of three things. It logs two events through `analytics.a(...)` when a listener exists and `selectedCount < maxCourses`. It logs one event and shows a Toast when `selectedCount == maxCourses`. Otherwise it opens the course. The method names carry no meaning. Reading how the chain is used (a resource id passed last, two no-arg sizing-style calls first), I read them as `fit()`, `centerInside()`, `placeholder(...)` and `logEvent(...)`.

I'll swap in the named API calls in place and leave everything else alone. That covers both cache policies, the offline-then-online retry, the event strings, the branch conditions and the Toast text. I considered pulling the shared Picasso chain into a helper, but that would change structure for no gain. A straight rename keeps behaviour easy to compare.

The same pattern shows up in other adapters, so they get the same treatment:
- `CourseListAdapter2`, `HorizontalCourseAdapter`, `EnrollCourseAdapter` and `ContentListAdapter` use `l(...)`.
- `CourseListAdapter` uses `Picasso.h().k(...)`, which becomes `get().load(...)`.
- `CourseAdapter` and `HorizontalContentAdapter` use Glide's `a0`/`m`/`e`, which become `placeholder`/`centerCrop`/`dontAnimate`.
- `EnrollCourseAdapter` uses `holder.k()`, which becomes `getAdapterPosition()`.

Other files probably need a look too. A check should confirm three things: the project compiles against the real Picasso, Glide and Firebase APIs; the placeholder appears while an image loads; and the logged event names stay exactly the same.